After a bKash collection is verified, the member is supposed to get a collection SMS when the screen closes, and it should go out exactly once. No test covers that today. The collection tests need a phone with an SMS service, which only the ERP shell test builds for itself.

ErpShellTest's setUp registers a fake "isms" binder with ShadowServiceManager. It is an ISmsImplBase that returns 1 from getPreferredSmsSubscription and false from isImsSmsSupportedForSubscriber, because SmsManager.divideMessage asks that service for the SMS subscription. CollectionTest now needs the same stub so it can check that closing the bKash collection screen sends the multipart SMS to the member's number once. I am moving the stub into Host as a shared static helper rather than copying it. ErpShellTest then calls it from setUp, and CollectionTest calls it only in the test that needs it. I use fully qualified names so Host needs no new imports.

On the production side, MemberDetailsBkashFragment observes the member details and SMS LiveData with the fragment as lifecycle owner. That probably stops the callbacks once the screen closes, so I am switching those observers to observeForever. Each observer still removes itself on the first callback.

The test should pin the destination number. It should also clear ShadowSmsManager's last params and check that following the screen a second time sends nothing. The DPS report counts in SavingsReportsTest also change with the seeded data.